In the protection-plan questionnaire, a user with no spouse, such as a single mother, cannot get past the age step. The spouse-age field is hidden for her, yet the form still demands a spouse age between 18 and 100. Only ages that are actually asked should be checked.

The age step's validation parses both chenyuanage_benren_edittext and chenyuanage_peiou_edittext with StringUtils.parseInt and rejects either value when it is below 18 or above 100, showing "年龄在18-100之间". For family structures without a spouse, chenyuanage_peiou_rel is hidden. The spouse text stays empty, probably parses to something under 18, and blocks the step for good. I gate the spouse check on chenyuanage_peiou_rel.getVisibility()==View.VISIBLE. I don't re-derive the family structure ("0", "2", "3") inside the check. Visibility already encodes that choice, so the validation can't drift from what the layout shows. The own-age check stays unconditional.

The comment needs updating to say when the spouse check applies. A test should walk a woman through the single-mother path with one child. It should assert that the spouse row isn't shown, that 17 still triggers the range toast, and that a valid child age then moves on to the parents step. Back from there should return to the ages step.